The element editor's tests stop at editing a group into pages. Two things users rely on are not checked end to end. First, when adding a new element, picking a saved template such as "My group" should give a second, independent group that holds a copy of the template's child under its own ids, and the launcher should show it. Second, changing the fallback layout's Clock to show seconds and use 12-hour time should be stored and should show up on the launcher as "h:mm:ss AM/PM". Without these checks, regressions in templates (issue 6) and clock settings can go unnoticed.

The existing group test already ends in a useful state. The layout holds one group whose first page has a single Text child reading "Edited child", and I have `group` and `firstPage` from the database. I want to continue from there rather than build a new layout. I count how many "Edited child" nodes are on screen, tap "Add element", and wait for the Clock-typed editor, which is the new-element default. Then I wait for "My group" to show up, because the template row only appears once the templates have been read. I scroll to it and tap it, wait for the Group settings, and save.

To check what was stored I read `dao.getElements(layoutId)` and map each row with `toDomain()`, so I compare domain configs and not raw rows. I filter on `ElementType.GROUP` and wait until there are two. The saving probably runs in the background, so I call `waitForIdle` inside `waitUntil`. The new group is the one whose id differs from `group.id`. Its single child must read "Edited child", and its id must differ from the template child's id. If the template were copied naively, two elements would share one child id. That is the part of issue 6 most likely to break quietly, so I assert it with `assertNotEquals`.

After saving, I wait for "Save Draft" to come back so I know the launcher in edit mode is showing again. I then expect exactly one more "Edited child" node than before. Comparing against a count taken earlier, and not a fixed number, keeps the check independent of how many times the group's own pages happen to render the text.

The clock test is new. The fallback layout's Clock starts in "HH:mm". Its text is dynamic, so I need a semantics matcher that tests the node's Text values against a regex. `Regex.matches` needs a full match, so "\d{2}:\d{2}" finds the clock only before seconds are added. After the change, "\d{1,2}:\d{2}:\d{2} \S+" allows an hour with one digit and whatever AM/PM marker the locale gives. I select the clock, tap "Edit", and wait for the Clock settings.

The switches are harder to reach. The settings rows are not merged, so the two switches are siblings of both labels. I can't say "the switch next to Use 24h format" precisely. Instead I take every toggleable node that has a sibling with the text "Show seconds", and rely on the order: first "Show seconds", then "Use 24h format". That ordering is an assumption about the layout. If the rows are ever restructured, this lookup is the first thing to revisit. I scroll to each switch before tapping it in case the form is taller than the screen.

After saving, I read the single CLOCK element's config from the database. I wait until `showSeconds` is true, then assert `showSeconds` to `use24h` equals true to false, so that one toggle did not flip the other. The last check is the launcher: once "Save Draft" is back, a node matching the seconds-and-marker pattern must exist. That ties the stored setting to what is actually drawn. The test needs new imports for the semantics property lookup, sibling and toggleable matchers, `assertNotEquals`, and the data mapper.